There is no end-to-end check that when Alice's player joins a room by opening a room link, its playback status actually reaches the other members of that room. Bob, already in the room, should receive Alice's room status over his own live connection. Without this check, a break in the sync that users see could go unnoticed.

The room tests already create Bob's room through bobsRoom, which returns an id and a join code, and elsewhere open raw sockets to the stub server and close them with code 1000. What is missing is coverage of the other direction: Alice's app publishing its player status to the room, and a second member hearing it. I am adding a test only, with no app code, because the question is whether the existing path works end to end.

Bob's socket is an okhttp WebSocket aimed at the base URL with "/api/v1" swapped for "/ws". It carries his bearer token, joins by roomId with a room.join frame, and collects every frame into a thread-safe list. Then Alice opens mediahub://room/$code. The assertion waits through device.frames for any frame that mentions "room.status" and also contains alice's identifier, so that Bob's own echoes or other statuses do not count. The socket closes at the end.